The DetailsStateListener callbacks call their argument `param`. In showNameDetails that hides the fact that it is the name details payload, and in onResult it hides that it is the result value. This makes implementations like BabyNameDetailsActivity harder to read. The parameters should carry descriptive names that match what they hold, with no change in behaviour.

Today the DetailsStateListener interface declares showNameDetails(param: Any, isUpdate: Boolean) and onResult(param: E). BabyNameDetailsActivity overrides both with the same name. In showNameDetails it casts `param` to BabyNameDetailsData and reads `param.babyName` near the top. It reads `param.inProgressReaction` much further down, where it decides whether the reaction buttons are disabled. When reading that code, `param` says nothing about what it is. I'm renaming it to `details` in showNameDetails and to `result` in onResult, in both the interface and the override. That keeps the names consistent, and Kotlin's named arguments will line up with the interface.

This is a pure rename. The cast, the visibility toggles, the tag assignments and the `true` returned from onResult stay as they are. I could rename only inside the activity, but Kotlin warns when an override's parameter names differ from the interface's. Changing both together avoids that warning. Other implementers of DetailsStateListener probably need the same rename, and any callers that pass `param =` as a named argument need a look. No new test is needed. The existing details-screen behaviour should simply keep working and compile.